The order list item classes and the refresh and count events are referenced through several short, inconsistent package names (orderitem, psd, item, model, event). Fragments and adapters should all use one canonical location for these types so they compile against the same classes and stay maintainable.

This file imports DividerItem, EmptyItem, MoreItem, OrderItem and TitleItem from a bare orderitem package, while sibling fragments import similar names from psd, item or model. They all describe the same rows of an order list, so I want a single home for them under com.fentalor.stock.module.trade.order.item. Here that only means repointing the five imports. The simple names stay the same, so the body should not need to change as long as the classes keep their constructors and members. That is worth checking when I move them.

In the Kotlin fragment that used psd.ShowMoreItem, I use an import alias of MoreItem as ShowMoreItem instead of renaming every call site. The Java file loses its MarketAware import, and I should confirm nothing there still uses it. OrderCountEvent and RefreshEvent move to com.fentalor.stock.events. StockChangeEvent stays in event for now. The remaining files that import the old packages still need a sweep. Compiling the whole module is the real test. A quick run of the order list would confirm that the dividers, empty state and "more" rows still render.